The car rental screen, and several adapters that share its style, wrap every view binding field in an explicit cast before using it. They cast to TextView, RadioButton, Button or RecyclerView even though the generated binding fields already have those types. The casts add noise and bury the intent of each line. If a view in a layout ever changes type, a stale cast could hide the problem instead of letting the compiler catch it. The code should use the typed binding fields directly, with identical runtime behaviour: the same text, checked states, listeners and adapter wiring.

In MainCarRental, almost every touch of the binding goes through a cast. The history RecyclerView gets its adapter through a RecyclerView cast. The pick-up date, time and duration labels are cast to TextView for setText and for click listeners. The two driver radio buttons are cast to RadioButton for setOnClickListener and setChecked, and the search button is cast to Button. The StringUtils.appendAndSetText call also receives a cast TextView for the pick-up time. Yet tvDestinationType already gets setText called on it with no cast. That tells me the binding fields are typed, and the other casts are redundant rather than needed.

The cause is simply that this code treats binding fields as if they were plain Views. View binding generates fields typed to the layout's concrete views, so none of these casts change behaviour. They only restate the type. I'm removing them rather than introducing local variables or helper getters. A local per view would add lines without adding meaning, and the binding already is the typed accessor. Keeping the calls on binding.X also keeps every use in one consistent style.

I need to be careful that each cast I drop really matches the declared field type. If, for instance, rbWithDriver were declared as a plain View or the RecyclerView id sat on a wrapper layout, the uncasted call would fail to compile rather than misbehave at runtime. That is the desired outcome, but I should check each layout so the build stays green. The click listener ids (0, 2, 7, 8, 9, 10) and the with_driver/without_driver branches must stay exactly as they are. That includes the fallback branch that forces with_driver and writes it to the editor. Once the casts go, some imports such as TextView, RadioButton and Button may become unused in this file. I'll check and drop any that are no longer referenced.

The same pattern exists elsewhere. MainCarRentalClickListener casts tvPickUpDate, destinationTypeText, slugText and destinationText to TextView. CategoryFilterAdapter casts cbSelect, tvCount and ratingbar. FilterAdapter casts ivImg, tvSubtitle, tvName and cbSelect, and has a chain of RequestOptions casts around the Glide options. Those should be cleaned in the same pass so the binding usage is uniform. Other files probably follow the pattern too and still need a look. In the Glide chain I have to make sure the builder calls still type-check without the casts.

Since behaviour should be unchanged, a test should pin down observable state rather than the refactor itself. After the resume path, tvPickUpDate should show the formatted pickup date and tvPickUpTime should show hour, colon and minute. The radio buttons should reflect the stored driver option, falling back to with-driver when it is neither value. Clicking search should still send destination, type and slug from the labels to FindCarRental. Compilation itself is the main guard here.